The paginated screens ask for their first page with a hard-coded 1. The same classes already track a start page (for example EmployeeEligibleFragment and StudentEligibleFragment reset currentPage to PAGE_START). First-page loads, searches and refreshes should all start from that value, so they cannot drift apart.

In this search activity the initial load calls eventViewModel.events(token!!, "", "", 1). The text-change handler resets isLastPage, TOTAL_PAGES and totalRecords, then calls events with the typed query and a literal 1. The other screens do the same: HomeFragment, SwitchEventActivity, EventMediaActivity, EventsByCategoryActivity, and the two eligible fragments. Some of them reset currentPage to PAGE_START just before they pass 1. That hard-coded 1 is a magic number that only works while PAGE_START happens to be 1. If the start page changed, the reset paths and the scroll listeners would disagree about which page was loaded.

I'll replace the literal with PAGE_START in each first-page request, and use PAGE_STARTCategory for HomeFragment's category call. Where PAGE_START is declared, and whether this activity already has it in scope, still needs a look. The value passed should stay the same, so a test should check that the search and initial loads still request page 1.